The try-list screen misbehaves when requests fail. If a load-more request comes back with a non-success code, the page number has already moved on, so the next attempt skips a page of items. Failed refreshes and load-mores also leave the pull-to-refresh spinner running. Refreshing empties the list without telling the adapter, so the view can briefly show, or touch, items that are gone. The placard image download can also lose its result to a late null. Paging, the loading indicators and the downloaded bitmap should all stay correct even when calls fail or finish late.

Right now `loadMore` increments `page` first and then calls `mPresenter.getData(50221, ..., 10088)`. In `onResponse`, the success branch only handles the 10087 and 10088 tags. When the response code isn't `NetConfig.SUCCESS`, the code just shows a toast. A failed load-more therefore leaves `page` one ahead of the data actually loaded, and it never calls `finishLoadMore`. A failed refresh never calls `finishRefresh`. The fix is to request `page + 1` and increment `page` only inside the success branch for tag 10088, so a retry asks for the same page again. In the non-success branch I finish the refresh or load-more animation based on the tag, which ends the spinners on that path. I still need to check whether a transport-level error goes through a separate callback that also needs finishing; this code doesn't cover it.

In `refresh`, `modelList.clear()` runs without notifying `tbTryAdapter`, so until the response arrives the adapter's idea of the item count no longer matches the list it reads from. That is a known source of inconsistency crashes during scrolls or binds. I'll call `notifyDataSetChanged()` right after the clear. The success handler clears the list again for 10087, and that stays as it is.

The bitmap problem comes from `returnBitMap`, which starts a thread that fills the `bitmap` field and then returns `bitmap` right away, almost certainly before the thread has finished. The placard handler assigns that return value back to `bitmap`. If the worker has already written the field, that assignment can overwrite the real image with null or a stale value. I'll stop assigning the return value and let the worker's write stand. I'll also mark the field `volatile` so the write from the worker thread is visible to the UI thread, and reset it to null at the start of each call so an old image isn't read as the new one. Rewriting this around a callback would be cleaner, but this fixes the race with far less churn.

Tests should check that a failed load-more followed by a retry requests the same page number, that a successful one moves `page` forward by exactly one, that both spinners stop on a non-success code, and that the adapter count reads zero right after a refresh starts.